Stopping a speed test goes through a SpeedTestSocket method called only `j()`. The name says nothing about what it does, so the completion, error and dispose paths are hard to read and maintain. The stop call should have a name that says it force-stops the running transfer.

Right now SpeedTestListener calls `tester.j()` in two places. One is in the completion path, after it computes the speed and before it emits the result to the emitter. The other is at the end of the error path. DisposableCanceller also calls `disposable.j()` when the emitter is disposed, and its doc comment names `j()` too. The comment in the completion path already explains why the call comes first: the socket is released before completion is signalled, so no more callbacks reach the emitter. Only the method name is opaque. I am renaming it to `forceStopTask()` rather than adding a wrapper, so that readers see one plain name and the odd one is gone.

The call order stays exactly the same: stop first on completion, stop last on error. The method on SpeedTestSocket itself must be renamed, and I still need to check every other caller in the project for the old name. A test should confirm that completion, error and dispose each still stop the socket, and that nothing reaches the emitter after completion.